Lazily creating the named cache in WelrizoCacheManagerImpl is a hand-rolled check-then-create. It only coordinates callers that lock the same CacheManager object. We want first-use creation to be race-free without our own locking, so concurrent get/set never collide creating the cache.

Today getCache looks the cache up on cacheManager. If it is missing, it synchronizes on cacheManager, looks again, calls addCache(cacheName) and fetches the cache. That double-checked pattern works only if every other path that might add this cache locks the same monitor. Otherwise addCache can throw because the cache already exists. It also duplicates something Ehcache already offers: addCacheIfAbsent(String) builds the cache from the manager's default settings when none of that name exists and does nothing otherwise.

So I replace the synchronized block with addCacheIfAbsent followed by getCache. I keep the cheap unsynchronized lookup first, so the common path stays a plain read. The javadoc needs to name the new call. I should confirm the Ehcache version on the classpath has addCacheIfAbsent(String). A test should have several threads call get or set on a fresh name at once and assert that none fails and that all of them see the same cache.